Blood-oxygen nights recorded by a ring never turn into sleep records. The lookup behind `getSleepBoData` returns the wrong set of a user's recordings for the list of file names it is given. It should return the user's recordings that are not in that list, so new O2 nights get analysed into sleep records.

Today `getSleepBoData` selects the user's `BloodOxyData` rows whose `fileName` is in `fileNameList`, and an empty list matches nothing. The caller probably passes the names of nights already turned into sleep records and wants the rest. If so, a fresh night is never returned, and on a first run with an empty list nothing comes back at all. The fix is to flip the condition to `not in`. That keeps the signature and callers unchanged, and it lets the database do the filtering rather than loading everything and filtering in Kotlin.

With `not in`, an empty list excludes nothing and returns all of the user's rows. The KDoc has to say that. Rows with a null `fileName` would probably drop out of a `NOT IN` test, which I still need to check. The generated DAO implementation also has to build `NOT IN`. A test should pin down the full path: insert an O2 night, run `SleepCreateWorker`, and expect a sleep record to appear.